Some MainActivity calls go through members with unclear short names: a field `u` on the fragment manager, logging through `q.a.a.d`, and Custom Tabs binding through `c.d.a.d_2.a`. Nobody can tell what these do, and they could break quietly when libraries change. The activity should use the documented public APIs for lifecycle callbacks, Timber logging and Custom Tabs service binding, so its behaviour is readable and stays stable. This matches the cleanup already done in the navigation and tracking classes.

Right now `onCreate` hooks up `fragmentLifecycleCallbacks` by assigning it straight to `supportFragmentManager.u`. It is not clear what that field is, and a plain field assignment suggests only one listener can exist. The fragment manager's public `registerFragmentLifecycleCallbacks(fragmentLifecycleCallbacks, true)` says what is meant. I pass `true` for recursive so the callbacks also fire for child fragments. That is a behaviour question I need to check. If `FragmentLifecycleCallbacks` assumes it only sees top-level fragments, nested ones could now trigger it. A test should confirm the callbacks fire for a fragment added to the activity, and what happens for a nested child.

The logging calls to `q.a.a.d.a(...)` become `timber.log.Timber.d(...)`, the same move `MainFragment` already makes. The `q.a.a.d.d(e)` in the catch block is less clear. I map it to `Timber.d(e)`, but it is worth checking whether a warning or error level fits better. In the Custom Tabs warm-up, `c.d.a.d_2.a(context, packageName, connection)` becomes `CustomTabsClient.bindCustomTabsService`. The connection object from `c.d.a.b_2(context)` stays as it is for now. The `SecurityException` catch and the outer `Throwable` catch remain, so a failed bind still doesn't crash. A test should pin that down. It should also check that the deep-link and navigation-stack paths log without error.